The child music library adapter notifies its RecyclerView through single-letter calls such as a(), c(), e() and f(). It also overrides a bind method called bindHolder. Nobody can tell from these names which change is being announced, whether a range changed, items were inserted, or one was removed. The code comments repeat the same cryptic names. I want the adapter to use the standard RecyclerView notification and binding names, so the list, append, footer and removal paths can be read and reviewed. Their behaviour must not change.

Right now setMusicList clears and refills musicDataList and then calls a(0, size). appendMusicList reads getItemCount() before adding and calls c(startIndex, data.size()). The footer removal path drops the last item when its view type is 0 and calls f(index). setFooterMessage does nothing for an empty list. Otherwise, if the last item is already a type-0 footer, it calls a(lastIndex, message). If not, it appends a MusicNoMore entry and calls e(lastIndex). From their arguments these unclear calls line up with notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRemoved, notifyItemChanged with a payload, and notifyItemInserted. I'm mapping them one to one. I'm not restructuring, for example by swapping everything for notifyDataSetChanged, because that would change the animations and the rebind cost. The two-argument a() is overloaded: with ints it is a range change, and with a String it is a single-item change whose payload is the message. The replacement has to keep that split.

The bindHolder override becomes onBindViewHolder. Its body stays empty. Because it carries @Override, BaseMusicLibraryAdapter, and whatever it extends, has to declare that name with a matching signature, so that class still needs a look. The comments that mention c(10, 5) and a() get the new names too. Other adapters and item decorations in the project seem to have the same kind of unclear calls, such as J() on layout managers, so they probably get the same cleanup.

A test should pin down the notifications. Appending 5 items to 10 must report an insert at 10 with count 5. On a list of 20 non-footer items, setFooterMessage must insert at index 20. When a footer already exists, it must report a change at the last index with the message as payload. On an empty list it must report nothing. Removing the footer must report removal of the last index, and only when that item's view type is 0.